The image-loading helpers in our shared Utils class all go through the app's own generated Glide entry point, GlideApp, which lives in our config package. That ties every image call to code generated at build time. When that generated class isn't there, this class doesn't compile, and neither does anything that loads images. The helpers should keep working exactly as they do now, with the same placeholders, caching, crossfades, GIF handling, thumbnails and rounded corners. They just shouldn't depend on the generated entry point.

Every Glide helper in Utils starts its request with GlideApp.with(...). That covers loadImageWithGlideAnimated, both loadImageWithGlide overloads, loadPhotoBorderWithGlide, the thumbnail-plus-quality loader, the wallpaper loader, loadImageWithGlideV2, loadIconGifWithGlide and loadImageWithGlideNotification. The class is imported from com.weather.weatherforecast.weathertimeline.config.GlideApp. A class with that name is normally produced by Glide's annotation processor from an AppGlideModule, so probably none of it is written by hand. If that generation step isn't running, or isn't wanted any more, the import breaks and every image helper breaks with it.

The narrowest fix is to start each chain from com.bumptech.glide.Glide.with(...) and leave the rest of each chain as it is. I prefer this to restoring or keeping the generated class. None of these call sites uses anything a GlideExtension would add. They call asGif, load, diskCacheStrategy, placeholder, centerCrop, centerInside, transition, apply, listener, thumbnail and the target call. All of these are normal RequestBuilder and options methods. I still need to confirm that the Glide version we're on exposes placeholder, centerCrop and centerInside directly on RequestBuilder and not only through RequestOptions. If it doesn't, those calls would need wrapping in apply(...). A wider rewrite onto RequestOptions objects is possible, but it isn't needed and would make it harder to check that nothing changed.

The thumbnail loader needs a closer look. It passes a second request builder into thumbnail(). Both the outer request and the thumbnail request have to come from the same plain Glide.with(mContext), so both are RequestBuilder<Drawable> and the types still match. The listener and transition arguments stay the same. These are GlideImageRequestListener, DrawableTransitionOptions.withCrossFade with the crossfade factory, and GenericTransitionOptions.with on ImageTransition and WallpaperTransition. The typing should still hold for these too. The wallpaper loader's override(mHeightScreen, mWidthScreen) passes screen height as the width and screen width as the height. I'm only swapping the entry point, so I won't touch it here.

A subtler point is the app's Glide module configuration. Whatever AppGlideModule exists in the config package may set cache sizes, default options or decode formats. With the generated API, those settings reach Glide through generated glue code. If that glue is also going away, Glide.with will fall back to defaults without any error. I need to look at what the module actually configures and decide whether any of it matters for these images, especially the large wallpaper bitmaps that can trigger the OutOfMemoryError paths here.

Other places probably reference GlideApp as well, such as adapters, views and widgets. Each of those needs the same change, or the build will still fail on them. After that, the config module and the annotation processor dependency can be reviewed to see whether to keep or drop them. The new import of com.bumptech.glide.Glide sits among our own package imports. That's fine for the compiler, but it could be moved next to the other bumptech imports to keep things tidy.

For verification, the most important check is that the project builds without the generated class. After that, a quick manual or instrumented pass should show that each helper still shows its placeholder (bg_loaction, or the passed-in placeHolder in the thumbnail loader), that GIF icons still animate, and that the crossfade still runs. It should also show that photo borders still get rounded corners and that the low-to-high-quality thumbnail swap still happens. The OutOfMemoryError catch in loadImageWithGlideAnimated still calls System.gc() and finishes the activity, and that should behave as before.